In the camera permission result handling, the settings dialog is opened with a bare literal 3 in both denial branches. Readers cannot tell what that number means or whether it matches the camera request code. The call should clearly identify the camera request.

When a camera or storage permission is denied, the handler checks shouldShowRequestPermissionRationale. It either shows the camera permission dialog again or calls dismissPermissionDialog and then showSettingsDialog(3). The 3 is a magic number. It probably stands for the camera request code, but nothing at the call site says so. If the request code ever changes, these two calls could quietly drift out of sync with it. I want both calls to pass the named request code, REQUEST_CAMERA, so the intent is obvious and there is only one source of truth.

I still need to confirm that REQUEST_CAMERA is defined in this class and equals 3. If it does not, this stops being a pure rename, and whatever showSettingsDialog does with its argument, possibly routing a later result, would behave differently. Both branches, the grantResults[0] denial and the grantResults[1] storage denial, must change together. A test should check that permanently denying either permission opens the settings dialog with the camera request code.